The ID-card copy download fragment is being moved onto the app's current shared utilities and dialog widgets, and it still depends on the old ones. It imports LogUtils and DialogUtils from their old places, shows errors with the old MessageDialog, calls DialogUtils.showMessage, and starts AuthOrderService through init() and isInitialized(). Those APIs are being retired across the project, so the fragment must move to the current ones or it stops compiling. The user-facing behaviour should not change: the same failure and success dialogs appear, and confirming either one closes the activity.

The fragment starts a background runnable that creates an AuthOrderService, prepares it and checks whether preparation worked. If it failed, it posts message 1. In the handler, message 1 builds a MessageDialog with the service's error text, or "错误异常" when that text is null, and sets a confirm listener that finishes the activity. Message 2 shows "副本下载成功" through DialogUtils.showMessage, but only while getActivity() is non-null, and confirming finishes the activity. Every one of these calls goes through an API the project is dropping. The new DialogUtils in cn.gov.obdavio.ns.wz.util offers showTip in place of showMessage. Dialogs now come from MyAlertDialog in the widget.dialog package, with setOnButtonClickListener. LogUtils moves to app.util.

I could replace the message-1 dialog with DialogUtils.showTip, which builds a MyAlertDialog internally. But the fragment builds that dialog by hand, and I want this to stay a mechanical rename with no behaviour change. So I swap MessageDialog for MyAlertDialog and keep setMessageText and the click listener. Message 2 becomes showTip, which is a direct match: same message, same listener. ConnBlueToothFragment needs the same showMessage-to-showTip change and the same import moves, so I keep the two fragments consistent.

On the service side, init() followed by isInitialized() becomes requestRandom() followed by isSuccess(). This fits what the class does, since it requests the random that is sent to the card. I still need to check that requestRandom has the same blocking behaviour and the same error reporting as init, because the failure branch reads the service's error text. I also need to check that isSuccess reflects only the outcome of the random request, so that initResult keeps its meaning. A test should pin down both paths. When requestRandom fails, message 1 should show the error text, or the fallback text when it is null, and the button should finish the activity. On success, the tip should appear only when the fragment is still attached.